Manager notification settings do not survive a save and reopen. When a manager turns on SMS and email, leaves WhatsApp off and saves, the stored settings string comes out malformed, and reopening the Notification Settings screen shows the wrong toggles on the Manager tab. The email choice runs into the next field, and WhatsApp and email end up swapped. The manager's SMS, WhatsApp and email choices should be saved as clean "^"-separated fields and read back exactly as they were set. Until then, managers cannot rely on the screen to show which notifications they will actually get.

The class comment says each manager choice is written to the global object as "Y#<item>" or "N#". The SMS and WhatsApp writers already end their values with "^", and a comment in the SMS spinner handler notes that the email value has none. The email spinner handler writes "Y#" plus the item with no separator. The email toggle writes "Y#" plus arrManSettings[0], or a bare "N#". Whatever builds SMSSETTINGS probably just concatenates these values, so the email value runs straight into the field after it. Every later split on "^" is then off by one.

The read side has its own fault. AssignSettingsIfAlreadySet takes field 3 for SMS, field 4 for WhatsApp and field 5 for email, and its doc comment says the same. In the stored string, though, field 4 holds email and field 5 holds WhatsApp. A saved string with SMS and email on and WhatsApp off should look like "N#^N#^N#^Y#Order Summary^Y#Order Summary^N#^", so the order is SMS, email, WhatsApp. I'll read email from field 4 and WhatsApp from field 5, and correct the doc comment to say so.

I could make the reader tolerate a missing separator. That would leave a malformed string in storage for anything else that parses SMSSETTINGS. Since the SMS and WhatsApp values already carry their own trailing "^", the consistent fix is for every email write path to do the same. That covers the spinner selection, the toggle-on path and the toggle-off path. The off path is easy to miss, because "N#" looks complete on its own, but without the "^" it merges with the WhatsApp field just the same. I'll also update the class comment and the SMS comment so they no longer claim email is the exception.

Other parsers of SMSSETTINGS still need a look. If one was written around the missing separator, it would now read the wrong fields. A test should switch on the manager's SMS and email toggles and save through the menu. It should then check the exact stored string above, and that the count of manager settings comes back as 2. Finally, it should reopen the settings screen on the Manager tab and confirm the toggles read SMS on, WhatsApp off, email on. That pins down both the write format and the field order on read.